The NavigationFactory Koin definition in app.di6 imports Function2, Intrinsics, Lambda and Scope from packages with unclear short names (hl, il, mw) and takes a parameter of an unclear type jw.a_2. These probably don't line up with the Kotlin runtime and Koin. It should build against the real library types.

NavigationFactory is a Koin factory lambda. It extends Lambda, implements Function2, and its invoke casts its two arguments to Scope and jw.a_2 before calling create. create runs Intrinsics.f on the scope (labelled "$this$factory") and on "it", then returns a new RadioViewImpl. None of that logic needs to change. What needs to change are the names. The hl, il and mw packages, the jw.a_2 type and the one-letter Intrinsics.f probably don't match kotlin.jvm.functions, kotlin.jvm.internal or org.koin.core. If they don't, the class can't link against the real libraries.

I'll point the imports at Kotlin's Function2, Intrinsics and Lambda and at Koin's Scope. I'll type the second parameter as org.koin.core.parameter.ParametersHolder, and use Intrinsics.checkNotNullParameter with the same label strings. The sibling factories in app.di6 need the same treatment, including renaming p to invoke where that is still used. A test should check three things: invoke with a Scope and a ParametersHolder returns a fresh RadioViewImpl each call, a null argument is rejected by the parameter check, and a wrong argument type fails the cast.